Three tests in CompleteProfileScreensTest are flaky. They are the add-company test, the add-experience test and the edit-skills flow. Each waits for some text on screen and takes that as proof the save is done. That text can show up before the backend write finishes, or before the dialog closes. The tests should only go on once the profile data or the UI has really settled, so they stop failing at random.

In the add-company test I wait until "Shwe Apps" appears and then assert once that me().companies has it. The text is already in the field I typed into, so the wait passes at once and the assert races the save. The experience test has the same flaw: waitFor("Team Lead") probably matches the position text still in the open dialog. Then me() may be read before the second experience is saved. The skills test has the same problem after "Update skills". "Coroutines" is still visible inside the editor, so waitFor passes too early and the next tap on "Edit Skills" can hit the old screen.

For the company test I poll the real condition, me().companies containing "Shwe Apps", inside app.compose.waitUntil with the 10_000 timeout already used for the toast wait. That makes assertTrue and its import unnecessary. For the other two I wait for the action button, "Confirm" or "Update skills", to disappear using waitGone. That marks the dialog closing. The experience test still asserts the position list exactly, and the skills test keeps waitFor("Coroutines") after the dialog closes. I need to check that waitGone handles a button label that may match more than one node.